Icons in the screen code travel as a separate wrapper type instead of Compose's own `ImageVector`. Every place that hands an icon to a shared helper such as `SettingsRow`, `EmptyState` or `IconTile` has to unwrap it first. The check-icon helper also has to wrap `Icons.Filled.Check` before returning it. This adds noise and makes it easy to pass the wrong form.

Icons should be plain `ImageVector` values everywhere: the shared getters, the lazily built cached icons, and every consumer. Nothing should need converting, and every screen should show the same icons as today.

The composable lambdas class picks a body by index. Its icon cases get an icon in one of two ways. Some call a shared getter each time: `b6.a_2.x()` in cases 1 and 10, and `k8.a_2.N()` in cases 19 and 22. Others read a static cache field, such as `u6.b_2.a`, `u6.b_2.c`, `i9.d_2.a_3`, `i9.d_2.d` or `r1.c_2.b`. On the first run that finds the field null, the case builds the vector and stores it. Every local holding these icons is typed as `n1.f`, and the result goes straight into `k0.e1_2.b(icon, description, null, 0L, composer, 48, 12)`. Elsewhere the same `n1.f` values are passed through `n1.f.unwrap(...)` before reaching `SettingsRow`, `EmptyState` or `IconTile`. `getCheckIcon` wraps `Icons.Filled.Check` with `n1.f.of`. The wrapper adds nothing at any of these points. It is a second name for an icon that every real consumer has to strip off.

I want the icon type to be `ImageVector` end to end. I could keep `n1.f` and push the unwrapping into the helpers instead. That would only move the conversion and keep two types that have to be kept in step. Since every consumer ends up wanting the Compose type, the simplest fix is to make the getters, the cache fields and the locals that type. Once that is done, `unwrap` and `of` have no callers.

In this class the work is mostly typing. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype each icon local: `icon`, `dismissIcon`, `backIcon`, `editIcon`, `settingsIcon` and `refreshIcon`. The control flow stays the same:
- The null check on each cache field is unchanged.
- The build-then-store order is unchanged.
- The fixed names such as "Filled.Cancel", "AutoMirrored.Filled.ArrowBack", "Filled.Edit", "Filled.Settings" and "Filled.Refresh" are unchanged.
- The `48, 12` call shape of the icon calls is unchanged.

These lines only compile if several things outside this class change in the same step:
- The cache fields in `u6.b_2`, `i9.d_2` and `r1.c_2` need to be declared as `ImageVector`.
- The getters `b6.a_2.x()`, `k8.a_2.N()`, `a.a_2.N()` and `a.a_2.M()` need to return it.
- The builder that fills each cache has to produce an `ImageVector`.
- The first parameter of `k0.e1_2.b` must accept `ImageVector`. I still need to check that signature.
- In the Kotlin helpers, `shareIcon` becomes `ImageVector?`, and `getCheckIcon` returns `Icons.Filled.Check` directly.
- The call sites in the claim page, panel, link-screen and content-lambda classes drop their `n1.f.unwrap` calls.
- `ComposeContentLambda` casts its `first` field to `ImageVector`. Whatever builds that lambda must now store an `ImageVector` there, or null, which the code already treats as "no icon".

There are a few edge cases. The caches are static and shared, so any other code reading `u6.b_2.a` or `i9.d_2.d` sees the new type too. I should search the project for remaining `n1.f` references so that no reader is left casting to the old type, because that cast would fail at runtime rather than at compile time. The two `i9.d_2` fields and the two `u6.b_2` fields fill independently, and that should stay true. The description arguments stay as they are: null for cases 1 and 10, "Add a tag" for case 19, and "Prepare a card" for case 22.

A test should confirm three things:
- Each icon case draws the same vector as before, with the same content description.
- A cached icon is built on the first call and the same instance is reused on later calls.
- `getCheckIcon()` returns `Icons.Filled.Check` itself.

A UI check of the settings rows and the empty state ("No businesses found") would confirm the helpers still get a usable icon now that the unwrapping is gone.